In the song picker, a user chooses a song, but whenever the list rebinds (for example after a search filter or a scroll), the song at position 0 is reported as selected again and replaces their choice. The user's pick should stay selected. Song now lives in app.model.

During binding, the adapter calls listener.onSongSelected(song, position) outside any click, probably behind a check that the row is position 0 and that firstItemSelected is still false. That gives the screen a first song to start with. The click handler only forwards the tapped song and never changes that flag. As a result, every later bind of row 0 sends its song again and overrides what the user tapped. I don't want to drop the automatic first selection, because the screen probably relies on it to preview a song when it opens. So I will set firstItemSelected = true inside onClick, before the listener call. After that, a user choice stops the bind-time report. The flag seems to be static and shared across adapter instances, so tests have to reset it, along with selectedId.

I also need to update the Song import to app.model, since the model class has moved there and SongRepository already uses it. A test should search so that "Beta Song" moves to row 0, click it, and then check that further rebinds do not report any other song. It should also check that playback stays on the clicked song.